The image-loading helper is close to unreadable. Every Glide call goes through short names like `l.c(...)`, `a(...)`, `d()` and `j(...)`, and the blank-path check sits on a grab-bag utility class. No one can tell at a glance which call sets a placeholder, an error image, a crop or the target view. That makes the many near-identical variants risky to touch.

I want the helper and the code around it written against Glide's public, documented API, with the string check coming from a clearly named string helper. Every variant must behave exactly as it does today.

Every public method in ImageLoader except loadBitmap has the same shape. It skips blank paths and passes any path starting with "http" through unchanged. It prefixes other paths with AppUtils.getBaseUrl() and appends an imageView2 query: /1/w/160 for thumbnails, /2/w/750 for the rest. It then builds a request through `com.bumptech.glide.l.c(context)`. What follows is a chain of `a`, `d`, `j` and `b`, and the same letter means different things depending on its argument. `a(String)` supplies the model, while `a(ImageView)` sets the target. `d()` with no argument is a crop, but `d(int)` is a drawable. `j(int)` is another drawable, and `j()` with no argument switches to bitmap decoding. The blank check calls AppUtils2.isBlank. Reading the code as it stands means keeping a private translation table in my head, which is why the comments had to spell out "only the extra d() call differs."

The fix is to write each chain with Glide's real entry points. `Glide.with(context)` replaces `l.c`, `load(...)` the string `a`, and `into(imageView)` the view `a`. `centerCrop()` replaces the bare `d()`, `error(id)` replaces `j(id)`, and `placeholder(id)` replaces `d(id)`. In loadBitmap, `asBitmap().into(new SimpleTarget<Bitmap>())` with an `onResourceReady(Bitmap, GlideAnimation)` override stands in for `j().b(new g.b.j<Bitmap>())` with its `a(...)` override. I also want the blank check to come from a string utility named for what it does, rather than the catch-all AppUtils2. I considered wrapping the repeated chains in one private builder to cut the duplication. I'm not doing that here, because the goal of this pass is a one-to-one rename that can be checked line by line. Folding variants together at the same time would hide any behaviour drift.

That one-to-one rule covers the awkward spots too. loadWithPlaceholderAndError takes (error, placeholder) while loadFullWithPlaceholderAndError takes (placeholder, error). The placeholderResId argument ends up in `error(...)` in both, and messageImgResId ends up in `placeholder(...)`. I keep each id going to the same call it goes to today and fix the comments to name the real methods. Whether the parameter names match their use is a separate question for the callers. loadThumbnailWithPlaceholder still sets placeholder and error only on the relative-path branch. loadBitmap still has no blank or "http" check, so a null path still becomes the text "null" in the URL. A null callback still sends the request and drops the bitmap.

Other code makes the same calls. ImageViewer builds a request with a spinner placeholder, a crossfade, fitCenter and a request listener whose two callbacks both clear the animation. It also does a download-only fetch into a File target. These need the same treatment with `RequestListener<String, GlideDrawable>`, `Target`, `crossFade()`, `fitCenter()`, `listener(...)` and `downloadOnly(...)`. SalonCardAdapter has its own inline chains for the special and activity cards and its own AppUtils2.isBlank call. CommodityFragment's imports need adjusting. The existence of GlideAnimation and GlideDrawable suggests the project is probably on Glide's 3.x line, so I'll confirm the build resolves these names before relying on them.

Once the string helper exists I should check where else AppUtils2.isBlank is used. If it has semantics callers rely on, such as treating whitespace-only strings as blank, the new helper must match them. Otherwise thumbnails could start requesting "   " paths.

The tests should pin the request each helper issues for a given input. A blank or null path makes no request. An "http" or "https" path is loaded unchanged. A relative path such as "a/b.jpg" becomes the base URL plus "a/b.jpg?imageView2/1/w/160" for thumbnails and "?imageView2/2/w/750" for the larger sizes. The centerCrop, placeholder and error resources reach the same slots as before for each variant, including the two with swapped parameter order. Even without a test harness for Glide, a compile of all touched files plus a quick run through the salon feed and the image viewer would catch a wrong mapping.